The merge-system view model no longer builds against the project's real libraries. It imports a device-status type and a device API from unclear short packages. It calls scheduler, lifecycle-binding and subscribe methods by names that RxJava and RxLife do not provide. It asks the API for a system-list call and the address helper for a version-saving call, and neither exists under those names. The screen should fetch the paged device list and the upgrade info as before. When the cloud reports a non-empty firmware version, it should keep that version for the device.

Today MergeSystemViewModel fetches upgrade info through DeviceInfoServiceImpl with retry(2), then Schedulers.e(), RxLife.z(this) and .b(UpgradeInfoObserver). The paged list goes through ApiService.create(DeviceApi::class.java).getSystemList and is bound the same way. None of those Rx names are real RxJava 3 or RxLife calls. The imports f5.FilterDeviceStatus and g5.DeviceApi point at packages whose role is unclear. So I map each call to its real counterpart: subscribeOn(Schedulers.io()), .to(RxLife.to(this)) and .subscribe(...). The retry, the observers and the success handling stay as they are.

For the types, I import status.DeviceStatus and app.api.DeviceApiService under the old local names through import aliases. That keeps the body readable and untouched. It also matters because a separate suspend-style DeviceApi interface now lives in package api. The comment on that interface says the Observable calls are in DeviceApiService, so the alias is what picks the Observable interface here. On DeviceApiService the list call is getDeviceList. I still need to check that its parameters line up with page, size, deviceStatus and search, and that deviceStatus has the DeviceStatus type it expects.

Version storage moves to AddressGenerator.setFirmwareVersion. It writes "firmware_version_" + sn to MmkvStore only when both sn and the version are non-empty. The existing isNullOrEmpty check in the observer therefore becomes a second guard, but its comment still names saveVersion, which is no longer called. A null sn is now skipped silently. A test should pin down several things. After a successful upgrade response, getFirmwareVersion(sn) returns the reported version. An empty version leaves the stored value unchanged. getSystemList forwards its four arguments to getDeviceList unchanged.